The two text fields in the result panel, the ones beside the "add header" button, are placeholders for a header key and a header value. In the code, though, they are wired to states called `url` and `userAgent`. That makes the composable's parameters misleading, and callers could easily pass the real request URL or user agent into these slots. The panel's parameters and logic should say plainly that they hold a header name and a header value being entered. Behaviour should stay the same.

`ResultPanelContent` currently takes `url` and `userAgent` as `MutableState<String>`. The two `OutlinedTextField`s in the header row read and write those states, and the add button sets `headers.value` to `headers.value + (url.value to userAgent.value)`. The placeholders are `HeaderKeyLabel` and `HeaderValueLabel`, so these are header drafts, not a URL or a user agent. The names are simply wrong, and they risk someone binding the panel to the actual request URL state. Typing a header key would then overwrite the URL.

The fix is to rename the parameters to `headerKey` and `headerValue` and update the two fields and the button lambda to match. I am not adding separate local `remember` state inside the panel. The caller owns these states today, and keeping that ownership leaves hoisting and any reset behaviour the same. The checker coroutine has a similar naming mix-up: `executeCheckCoroutine` takes a parameter named `url` that is passed to `checkResponse` in the user-agent position. I'll rename it to `userAgent` there too, so the whole path reads correctly.

Because Kotlin callers might use named arguments, every call site of `ResultPanelContent` and `executeCheckCoroutine` still needs a check that it compiles and passes the right states. Positional callers keep working unchanged. A test should confirm that typing into the two fields and pressing the button adds exactly that key/value pair to `headers`. Adding an existing key should replace its value, as map `+` does.